The road tests call a set of general test helpers through the road-specific helper: reading a view's text, running the looper forward by some milliseconds, getting the last toast, and catching the next started activity or checking that one was started. None of these are about roads, and some test classes keep their own private copies. I want each of these helpers to live in one shared test host, with every road test using that single version. Then tests outside the road package can use them without depending on road code, and no test keeps a private duplicate.

Right now the road tests split their helper use. Host already provides idleUntil, signIn, signOut and backend(). Road provides the road-specific helpers, such as routTab, rout, locate, drive, socketFor, navigation and tapMap. It also provides text(activity, id), idleFor(ms), toast(), next() and started(Class), and none of those have anything to do with roads. NavigationTest uses all of them through Road. OfflineMapTest is worse: it defines a private static text(View, int) that casts to TextView and reads getText(), and it also calls Road.text for activity views. So the same operation exists in two places.

The fix I choose is to move these generic helpers into Host and point every caller there. I could leave them in Road and only remove OfflineMapTest's private copy, but then any test that only wants to read a label would still depend on the road helper, which makes no sense. The opposite choice, having Road import from Host and re-export the methods, would keep both names alive and leave it unclear which one to use. I would rather Road shrink to the helpers that actually involve maps, location and the chat socket.

For text, OfflineMapTest passes plain Views, such as rows from the cached list and group views from the expandable list. Its other callers pass activities, such as statistics, nav, rout and setting. So the Host version has to work with both. That probably means a View overload next to the activity one, or a single method over something that has findViewById, and I still need to look at how Road.text is declared today. OfflineMapTest can then statically import Host.text, delete its private method, and drop the TextView import it no longer needs. Its unqualified text(...) calls on row views will keep compiling as long as the View form exists.

The behaviour of each moved helper has to stay exactly the same, because the tests depend on it closely. idleFor(0) is used to flush the looper right after a touch-down and after a dialog's negative button. The nonzero waits are also load-bearing: NavigationTest waits 10000 ms between fixes, RoadFriendsTest waits 1100 ms for a notice to finish playing, and OfflineMapTest waits 350 ms for download progress. next() has to keep returning null when no activity was started, since several asserts check exactly that. started(Class) has to keep asserting the component and returning the intent, because callers read extras from it or pass it to buildActivity. toast() has to keep returning the latest toast's text.

The callers I know of are NavigationTest, RoadFriendsTest, OfflineMapTest and RoutMapTest, and there are probably others in the road package. Once the methods are removed from Road, the compiler will flag any remaining Road.text, Road.idleFor, Road.toast, Road.next or Road.started call, so nothing stale can be left behind. I also need to check whether Road's own helpers, such as navigation or drive, call these generic ones internally. If they do, they should call Host too.

No new production behaviour is involved, so the existing suites are the test. NavigationTest should still see the needle at 54, "定位成功" announced, the statistics labels and the ranking of 3, and the "请先登录" and "请开启GPS导航" toasts. OfflineMapTest should still see "正在下载,30%" and then "下载成功". RoadFriendsTest should still hear each notice and count "1人" and then "2人". If all of them pass unchanged apart from the helper's owner, the move has kept the behaviour.